On the cab tracking screen, the "show stops" and "chat" buttons do nothing when tapped, and the stops of a package trip never appear in the tracking layout. A rider on a multi-stop package booking has no way to see or change the remaining stops while the trip is running. They also cannot reach support chat from this screen. The show-stops button should open the existing stops screen for the current booking, with the pickup address, pickup coordinates, category, duty slip and booking id passed along. Chat should open the support chatbot with the current driver's details. The layout should receive the trip's stop list.

GoaMilesCabTrackingActivity implements CabTrackingClickListener, but onShowStopButtonClick and onChatButtonClick have empty bodies, so the buttons are dead. When driver data arrives, the observer stores it in driverData and driverInfoRespObj and binds it as binding.driverData. It never gives the layout the stop list, so any stop section in the layout has nothing to show.

For stops, I want to reuse StopsListActivity rather than build a stop UI inside the tracking screen. That screen already lists and edits a package trip's stops. From its intent contract it probably expects "pickUpAddress", "category", "Id_Duty_Slip", "id_booking", "PickupLat" and "PickupLng", so I fill those from driverData (startAddress, bookingCategory) and from the activity's own idDutySlip and idBooking. I should still confirm those key names against what StopsListActivity reads. startLocation is a raw location value, and I convert it with the existing latLngOf helper. That conversion can return null, so the coordinates fall back to 0.0 instead of crashing. If driverData has not arrived yet, the click simply returns. Opening the stops screen with no booking details would be worse than doing nothing.

For chat, ChatBotActivity gets the current driverData under the "driverData" extra, so support can see who is driving. This depends on DriverData being Parcelable or Serializable, which I need to verify for putExtra to compile. The chat screen also has to read that key, and I need to check whether it tolerates a null value when the button is tapped before driver data loads. For the stop list, I set binding.listStops = data.objStopList in the same observer that sets driverData. That needs a listStops variable in the layout whose type matches objStopList, which I still need to check.

A test should check three things. Tapping show-stops with driver data loaded launches StopsListActivity with the booking and duty slip ids and the pickup coordinates. Tapping it before data arrives launches nothing. Tapping chat launches ChatBotActivity carrying the driver extra. I would also check that a start location latLngOf cannot parse yields 0.0 coordinates rather than an exception.